The back-button click handler on the billing screens is written against short, unclear names (i, l, a, n.a, a.a(view).h()), so nobody can tell it is a one-argument callback that navigates up. It should read in standard Kotlin function and Navigation terms, like the neighbouring billing callbacks.

Today BackClickListener extends i and implements l, overrides a(Object) and returns n.a. The neighbouring callbacks (RefreshOnConfirm, OrderResultNavigator, NoOpBooleanCallback, QrScanLauncher) are being moved onto Lambda, Function1, invoke and Unit.INSTANCE, and a.a(x).h() becomes a nav-controller lookup followed by navigateUp(). I'm applying the same mapping here so the billing callbacks share one vocabulary. The others that navigate pass a fragment to NavHostFragment.findNavController. This one holds a View from its constructor, so Navigation.findNavController(view) is the right lookup.

Behaviour should not change. A null clicked argument still throws through Intrinsics.throwJavaNpe("it"). A non-null one still navigates up from the stored view, not the clicked one. Anything calling .a(...) on this listener has to switch to invoke, and that still needs a look. So does whether the constructor's super call fits Lambda. A test should check that invoking with a view navigates up once and returns Unit.INSTANCE, and that passing null throws.